Going back to a page marked NoCache breaks, both in the main page stack and inside a tab. The page should be rebuilt, shown and run like any reclaimed page, and further back presses should keep working, because NoCache pages are meant to be supported.

On back navigation, when the target slot in pageList is null or its SoftReference is cleared, TabControl rebuilds the page with loadPageView into that index. It then runs it by reading the page back out of the slot through the SoftReference. For a NoCache page the slot probably stays null after loadPageView, so that dereference fails. The parent PageControl has the same problem, and its later lookup of the top page for pauseWidgets and setPage fails the same way. loadPageView makes the rebuilt page the current one, so getPage() returns the right page without touching the slot. I don't want to store a reference in the slot, because that would defeat NoCache.

In TabControl the fix only concerns running the page when prevView is non-null. In PageControl I also capture the page once in either branch and reuse it in place of the later slot lookup. A test should mark pages NoCache and go back to one in the main controller. It should check the page name, check that the instance differs from the earlier one, check that the page's content is visible, and check that going back again reaches index. The same test should then go back inside a tab, check the page name and content, and check that going back again reaches index.